The UGC material create screen calls the image-cropping and player libraries through short, unclear method names such as result.g(), c(16, 9), d(true), Y(...), g0 and a0. Nobody can tell what these do. They should use the libraries' documented names, with the same behaviour: a 16:9 fixed-ratio crop, the cropped image read as before, and the player listener attached.

Right now handleCropResult takes the cropped image's Uri from result.g(), loads it with MediaStore.Images.Media.getBitmap and passes it to MediaFileUtils.bitmapToBase64. The crop launch turns guidelines on and then calls c(16, 9) and d(true). From the arguments, these are probably the aspect ratio and the fixed-ratio switch. attachPlayerListener calls Y(...) on exoPlayer.player with a Player.Listener that overrides g0(playWhenReady, playbackState) and a0(), both with empty bodies. I am mapping these to uriContent, setAspectRatio, setFixAspectRatio, addListener, onPlayerStateChanged and onSeekProcessed. I use the same player-listener names that LiveChatActivity now uses for the same calls, so the codebase reads one way.

I keep the old-style callbacks instead of moving to onPlaybackStateChanged or onPositionDiscontinuity. Those have different signatures and timing, and this task is only about names. The override names must exactly match the Player.Listener interface, or the override keyword will not compile. A check should confirm the crop still launches at a fixed 16:9 ratio, that a successful result still gives a bitmap to encode, and that the listener is still registered.